The media player controller's names say the opposite of what its fields hold. The field called "stream info" holds the episode after the current one. The one called "next stream info" holds the episode before it. The field called "stream title" holds the URL being played. The player interface setters and the VOD panel's calls to them repeat the same misleading names. Anyone reading the completion handler or the previous/next wiring has to trace values back to work out which episode goes where. I want the names to say what they hold, with playback and navigation behaving exactly as they do now.

Today the controller keeps two Episode fields, streamInfo and nextStreamInfo, plus a String streamTitle. The doc comments on the setters are correct. setStreamInfo "sets the episode after this one: the next button and the end of this one go to it". setNextStreamInfo "sets the episode before this one, for the previous button". The VOD panel confirms this: it passes store.nextEpisode(episode) to setStreamInfo and store.previousEpisode(episode) to setNextStreamInfo. So the field named "next" is actually the previous episode, and the unqualified one is the next. streamTitle is assigned info.getUrl() and then goes straight to Uri.parse for setDataSource. It also appears in the loading message and in the setTrackOverride error text, so it has always been a URL.

The code is correct, but the naming invites a real mistake. In setChannelNavigator the call reads controlView.setChannelNavigation(nextStreamInfo, streamInfo, ...). That looks swapped until you remember the names are inverted. The onCompletion handler auto-advances to streamInfo, which reads like replaying the current stream. A future edit that "fixes" either spot by trusting the names would break previous/next navigation or auto-advance.

I'm doing a pure rename, not a restructure. streamInfo becomes nextEpisode, nextStreamInfo becomes previousEpisode, and streamTitle becomes streamUrl. The setters become setNextEpisode and setPreviousEpisode. One alternative is to keep the old names and add comments, but the setters already carry accurate comments and the confusion persists anyway. Another is to swap only what the setters store so the old names fit. That would break every caller's meaning and gain nothing. Renaming makes each use site self-explanatory, including the onCompletion comment that mentions the field by name.

The main thing to get right is argument order. The setChannelNavigation call must still pass the previous episode first and the next episode second, exactly as it does now, only under the new names. The completion branch must keep its conditions unchanged: unsuppressed completion, a non-null next episode and a non-null channel callback. Only then does it call selectEpisode with the next episode and true. The early return when the URL is null stays as it is, and so does the ordering around suppressCallbacks being cleared last.

Because the setters are on the PlayerControl interface, both interface methods have to be renamed. The VOD panel's two calls change with them. Other PlayerControl implementations or callers probably exist elsewhere in the project and still need a look, since they won't compile until they are renamed too. While I'm at it, I'm fixing similar misnomers nearby. VodCategory's type field actually holds an icon URL that the adapter loads as a cover, so it becomes iconUrl, and the adapter reads it through the renamed getter. CodeConfirmListener's capitalised ParentalControl field shadows its type name and becomes parentalControl.

Behaviour should not move at all, so a test should pin down today's behaviour. When playback completes without suppression and a next episode is set, the channel navigator receives that episode with the auto flag true. With suppression or a null next episode, nothing is selected. setChannelNavigator hands the control view the previous episode first and the next episode second. The URL from the Episode info is what reaches the data source and the loading message.